The example runner's taps can only click a view by its id name, press "back", or wait. Some screens in the BridaNo SDK under test react to a finger on the view through a touch listener and ignore clicks. Those screens cannot be exercised from the command line, and the new play and full-screen jobs need exactly that. The runner also reports a tap on a hidden view as if it worked. Users need a tap form that puts a finger down and lifts it on a named view. Taps on views that are not shown should be reported as missing.

Today the tap handler looks up the tap string as an id name on the top activity. If it finds a view it calls performClick, and otherwise it prints "[tap] no view ... on" with the screen's simple name. performClick only reaches an OnClickListener. A view that reacts through an OnTouchListener, or through its own onTouchEvent, never sees a MotionEvent that way. That is probably how the SDK's movie or full-screen player screens react. The handler also ignores visibility, so clicking a view that exists but is not shown goes through silently. That gives the run's output a misleading record.

I plan to add a "touch:" prefix. The rest of the string is the id name, and it is looked up the same way as a plain tap. For a touch I don't call the view's onTouchEvent directly. I send an ACTION_DOWN and then an ACTION_UP through the activity's dispatchTouchEvent. This way the event passes through the window and view hierarchy the way a real finger would, and parent interception and touch listeners all get their turn. The coordinates are the middle of the view: getLocationInWindow plus half the width and height. The up event is timestamped 100 ms after the down. That timing may matter for listeners that read durations.

Edge cases: a view with zero size still gets a point at its origin, and that may miss. Layout under Robolectric normally sizes views, but it is worth checking. The missing-view check now also applies when isShown is false, for both clicks and touches. The message prints the bare name without the prefix. The class comment has to describe the new tap form. The jobs that need it, bridano-play, bridano-play-broken and bridano-fullscreen, are wired in elsewhere. A check should pin down that "touch:" on the player view triggers the SDK's touch handling, and that a hidden view prints the "no view ... shown on" line.